The splash screen class no longer builds. It still calls names that the rest of the UI and game packages have since renamed or moved: the record-store helpers, the shared font, the label-drawing and cursor fields on Config, the status-text holder, the action-handler tick, and the midlet accessor. It also still overrides a render hook that the base view no longer declares. I want the splash screen to compile against the current APIs and keep its behaviour: logo and progress painting, reading stored settings, choosing the row, and handing off to the next screen. It is the app's entry screen, so nothing starts until this is fixed.

Right now SplashScreen overrides render(Canvas2), but the sibling views such as AppCanvas implement paint(Canvas2), so the override has to be renamed to paint. Without the rename the drawing code is never called, and the @Override annotation breaks the build. The body also depends on helpers that have moved. It draws the logo strip through Anchor3.paintBackground and the caption through Config.setColor with Config.cursorX and cursorY. The percentage text goes through Renderer.font. Every stored value is read and written through RecordStoreUtil. The other classes I'm touching now use Actor2.readFirstByte, Actor2.writeByte and Actor2.readBytes, BitmapFont.defaultFont, and GameMidlet.instance, so this file has to follow them.

The animated logo is drawn from the static logo image this class owns. Routing that through another class only adds coupling, so I'll give SplashScreen its own static paintBackground. The method takes one logo frame height as the square frame size and gets the frame count by dividing the image width by that size. It then draws frame % frames with drawRegion, centred with anchor 3. The progress state works the same way. Other screens need to put focusIndex back to -1, so I'll add a small static reset for that instead of letting them write the field directly. Both paint branches still fill the whole screen before drawing. The loading branch draws the logo 24 pixels above centre and the label 24 below. The idle branch draws the label at Config.centerX and Config.centerY once frameCount reaches 100.

In update, the first line becomes ConnectionKeeper.getInstance().tick(). Game.advanceState() becomes a call to this class's own advanceState, which is where the row selection now lives. The log call becomes Log.print. Both show() calls now go through Config.defaultStep: the one when the first stored flag is missing, and the one after the frame threshold when GameMidlet.instance.canSelect() is true. I still need to check that defaultStep is the screen that should appear at both points, because before, these were two different targets. In advanceState, the status text moves from Images.statusText to LevelScreen.state, and the debug println prints that field instead.

The paintBackground arithmetic has edge cases. If the logo is wider than it is tall, it is fine. If it is narrower than one frame is tall, frames becomes zero and the modulo throws. I'll probably accept that, since the asset is a horizontal strip. The first paint branch checks logo for null, but the progress branch calls paintBackground without that check. I need to confirm that Canvas2.getImageHeight copes with a null image, or that logo is always loaded before focusIndex leaves -1. The percentage divides by selectedIndex, so a zero there would also throw. That behaviour is unchanged but worth noting.

The other edited files follow the same renames: ImageUtil uses Actor2 and Globals.settings, Display2 drops RecordStoreUtil for Actor2, and AppCanvas uses paint and show. Any remaining caller of Game.advanceState or of Anchor3.paintBackground for the splash logo needs a check, because those calls should probably point here now. ImageUtil also gains a public static firstByte field. It may be meant to work with the stored-byte reads here, but I need to check what it is for.

A test should check that paint fills the screen and draws the label at the centre fields once frameCount is at least 100 and focusIndex is -1. It should also check that the percentage string uses focusIndex * 100 / selectedIndex while loading. When strings[6] reads -1, advanceState should store the chosen index under strings[7] and set Globals.settings and LevelScreen.state from it. When a stored row is out of range, it should be replaced with Game.recordCount or the value from the config read, then written back under strings[9].